The friend-finder list and its image listener still call the networking and registry methods under their older names, and those names no longer match the current service-locator API. Photo loading, watermark composition and the out-of-memory cache recovery in the adapter need to build and behave as before against the current API.

In getView, FindSomeoneAdapter asks the networking service for the friend's profile photo by fbId, passing forceRefresh from the "fb-refresh-friends-on-load" flag and bitmapCallback for late loads. It then fetches a framed bitmap from the registry and composes the two with BitmapUtils.addWatermark. On OutOfMemoryError it clears bitmapCache and the networking cache, retries once, and falls back to the plain image. The logic is fine. The problem is that loadProfileImage, getWatermarkBitmap and clearCache are the old method names, so I switch to requestPhotoWithOptions, loadAvatar and refresh. I keep the arguments and the control flow exactly as they are.

AdapterImageListener repeats the same compose-and-retry path, so it needs the same renames. Other callers move to the new locator API at the same time. I should confirm that refresh still frees the networking image cache, because the OOM retry depends on that. A test should check three things: the photo is composed when a framed bitmap is present, the plain image is used when it is absent, and a second OOM falls back to the unwatermarked bitmap.